Saving a market search history entry removes any existing entry with the same bizcircleId and communityId, even one saved under a different city. That silently wipes another city's history. A duplicate should only be removed when it belongs to the current city, so each city keeps its own history.

Before inserting, the helper sets historyItem.cityId from the shared-preferences current city, not from CityConfigCacheHelper. It then builds a delete whose where clause matches on bizcircleId and communityId, among any earlier conditions in the builder. Because cityId is not part of that clause, a row in another city with the same ids gets deleted too. The existing comment even says so. The fix is to add cityId to the same chain, with one more and() plus eq("cityId", historyItem.cityId). I'll also update the comment to say matches in other cities are kept. I'm not going to switch the cityId source to CityConfigCacheHelper here, because the comment calls out shared preferences on purpose.

Rows saved with an empty or different cityId will no longer be deduplicated, which is acceptable. A test should save the same bizcircle/community under two cities and check that both rows survive. It should also save a repeat within one city and check that only one row remains.